The Umeng analytics wrapper in the third-party SDK module is spelled `UmengManger`. The "a" is missing from "Manager". The other wrappers next to it, `ADManager`, `OAIDManager`, `QiniuManager` and `WechatManager`, are all spelled correctly. The misspelling shows up in every screen and dialog that reports events or starts Umeng, and it makes the class harder to find by search or autocomplete. Please give the class its correct name, `UmengManager`, everywhere it is used. Behaviour must not change: initialization, event names and the moments each event is reported stay exactly the same.

At the moment, `ToolFragment` imports `com.teldavex.thirdsdk.umeng.UmengManger`. In its grid click handler it calls `UmengManger.getInstance().onEventReport(...)` once in each branch, from "doc_scan" through "measure_height", before starting the preview, doc-convert or AR/VIP activity. The same misspelled singleton also appears in `HomeFragment`, `MainActivity`, `SplashActivity` (for `init` and "open_app"), `VipRetainDialog` and `VipUpgradeDialog`. The only problem is the name. Every other manager in `com.teldavex.thirdsdk` ends in "Manager", so this one stands out and slips past anyone searching for the Umeng manager.

I plan a plain rename of the class to `UmengManager` in the same `umeng` package, then update every import and call site. I considered keeping `UmengManger` as a deprecated subclass or alias so callers could move over slowly. I'm not doing that: all callers live in this project, and two names for one singleton would cause confusion, not prevent it. The class file in the SDK module has to be renamed together with its declaration. Any internal references there, such as the static instance field or a log tag built from the class name, probably need checking too. I also need to search outside Java sources for the old name, for example ProGuard/R8 keep rules, manifest entries or reflection strings. A keep rule left on the old name would quietly stop matching in release builds.

In this fragment, every event string stays exactly as it is, and so does each branch's pairing with `startPreviewActivity`, `startDocConvertActivity` or `startArOrVipActivity`. Report order doesn't change either: the event is still sent before navigation. Changing any of these would break continuity in the analytics dashboards. Items whose id matches none of the branches still do nothing.

There is little behaviour to test. The main check is that the whole project compiles once the old class is gone, which proves no reference was missed. On top of that, a release build should confirm that the minification rules still keep the renamed class. If it's practical, a quick check that tapping a tool still sends its original event name would confirm that no string was changed along the way.